The wizard's preference-options step inflates with the wrong binding. Its layout gets a generic switch-row binding, so the step's own views and data never connect. The step should come up bound to its own layout, so its preference options show and work like the other wizard steps.

In DataBinderMapperImpl, case 175 checks the tag "layout/wizard_preference_options_step_0" and then builds a SwitchRowBinding(view, 7). That binding belongs to a switch-row layout, with its own bindings count. Reusing it for the whole step means the step's variables and child views are probably never bound. The fix is a binding class dedicated to wizard_preference_options_step, imported next to the others and built from the view alone. That matches how each layout maps to its own binding elsewhere in this mapper. Tweaking the SwitchRowBinding arguments would keep a class that does not describe this layout.

The tag check and the IllegalArgumentException for a bad tag stay as they are. The new binding reads step data, so related pieces have to line up. Probably this includes WizardController.stepRouter becoming a @JvmField and generated bindings reading step.flow. A test should inflate wizard_preference_options_step through the mapper and check that it returns the new binding type. It should also check that a wrong tag still throws.